The service registry and the two provider interfaces it exposes through `parser` and `reader` have names that don't match what they hold. The `parser` side carries face-detector data: a found-face timestamp, a success rate, detect times and frame rates. It is still typed and named as a camera pipeline. The `reader` side carries encoder data: an initialized flag and encode times. It is named as a camera controller. The registry's fields (`channelHolder`, `codecHolder`, `resultHolder` and others) are just as vague. The class doc also names a `Timer` type, while `buffer` actually serves `TimingSource`. Readers are misled about what each service provides. I want names that describe the data, with no change in behaviour.

The registry builds seven holders eagerly and never reassigns them. Each has a private getter, and the `ServiceProvider` overrides (`parser`, `buffer`, `writer`, `reader`, `channel`, `printer`, `notifier`) return them through those getters. The behaviour is fine. The problem is naming, at two levels. First, the interface types for `parser` and `reader` are `CameraPipeline` and `CameraController`. Their holder classes expose accessors like `getLivenessChecker`, `getBitmapProcessor`, `observeErrors`, `getCameraSettings` and `observeEvents`, and the fields behind those return a timestamp, a ratio, flag holders and `DeviceInfo` flows. Second, the registry fields are generic container words such as `pipelineHolder`, `dataSourceHolder`, `codecHolder` and `previewConfigHolder`. None of them says what is measured.

I'm renaming along the data each one carries. The two interfaces become face-detector info and encoder info. Their holder classes, fields and accessors get matching names: `detectTimes`, `frameRates`, `faceFoundTimestamp`, `successRate`, `initialized`, `encodeTimes`. In the registry, the fields and private getters become `encoderInfo`, `faceDetectorInfo`, `timings`, `cameraInfo`, `frameSource`, `sentBytes` and `checkpoints`. I'll also fix the doc comment so it names the declared types the properties actually serve.

I'm deliberately leaving the `ServiceProvider` property names alone. `parser`, `buffer` and the rest are the public interface surface and probably have callers across the SDK, so renaming them is a wider change than this one. The doc comment already tells readers to match by declared type rather than property name, so clear type names are the part that matters. I'm also keeping the private getter indirection and the eager construction exactly as they are. That way each override still returns the same instance for the registry's lifetime.

Inside the holder classes, the accessors wrap the returned field in arithmetic that moves the shared `state` and `counter` values. Some of it throws on purpose, for example `getSuccessRate` throws `ArithmeticException` when `total` is even. That logic has to stay byte-for-byte identical; only the field reference and the method name change. Renaming an accessor means every implementer and caller of the old interface methods must follow. Other holders implementing these interfaces, and any code calling `getLivenessChecker` or `observeEvents`, still need a look. The moved holder files also need their imports updated to the renamed provider types.

A test should check three things. Each override returns the same instance on repeated calls. `parser` and `reader` have the new declared types. The holder accessors still return their backing fields with unchanged counter effects. For example, the comment on the encoder holder's `observeEncodeTimes` says state becomes 124 when starting from state 0.